The drop choice dialog groups its radio buttons by passing a generic ComponentContext as their shared owner. That hides what the object is for and makes mutual exclusivity depend on a general-purpose type. The radio choices should be grouped by a dedicated radio-group concept whose purpose is obvious, with behaviour unchanged.

Right now DropChoiceDialog builds one ComponentContext, radioOwner, and passes it to every RadioButton it creates while iterating over the actions. That shared owner is what makes the choices mutually exclusive, as the comment says. But the type is a generic context, so the grouping intent lives only in the comment. I'm switching the owner to a RadioGroup from com.miratra.core.gui and dropping the now-unused ComponentContext import. The loop, the foundEnabledAction logic that keeps OK disabled until a visible item exists, and the button construction all stay as they are.

This only works if RadioButton's constructor accepts a RadioGroup as its owner argument. That lives in another file and needs a look there, along with any other callers that still pass a ComponentContext. A test should confirm that selecting one action's button deselects the others, and that OK enablement behaves exactly as before.